When the stored style is anything other than gray, white or red (an unknown value like "blue", or an empty one), the tab screen sets no layout. It then crashes on views that are null. Any unrecognised style should fall back to the gray look so the screen always opens.

In onCreate, MainTabActivity picks a layout by comparing GlobalVariable.STYLE against three values, and the first of those is "gray". If none of the three matches, setContentView never runs. The later findViewById calls, such as the one for main_radio in initRadios, then return null. initRadios does map an empty STYLE to "gray", but that happens after the layout choice, so it is too late. Its equals call would also throw if STYLE were null. An offline run that reuses a stored style like "blue" hits exactly this path.

I'll move the normalisation ahead of the layout choice: anything other than "white" or "red" becomes "gray". The fallback in initRadios then becomes redundant. I'm assuming STYLE is non-null at that point. The code just before this assigns it from the stored base info, and BaseActivity should load it when it is null or empty, but that still needs a look. A test should sync with an unknown style, go offline, open the tab screen, and check that main_radio exists and STYLE reads "gray".